On the cooperation screen, reloading tags appends another copy of every tag to the video, cartoon, game and other groups. A submission that hits an exception fails without any message to the user. Sorting tags can also misbehave because equal tags do not compare as equal. All three need fixing.

When the tag request succeeds, the handler walks `resp.getResult()` and adds each `TagBean` whose tagType is 1 to 4 to `mVideoTags`, `mCartoonTags`, `mGameTags` or `mOtherTags` according to that tagType. Nothing empties those lists first, so a second response stacks on top of the first. I clear all four before the loop, not when the request starts, so the old tags stay on screen until new ones arrive. In the submit callback, the catch block only prints the stack trace. I add a short toast there, "提交合作申请失败，请稍候再试", so the user knows to try again.

In the tag comparator, the branch where ids are above 10000 returns 1 when tag1.id is larger, but there is no explicit 0 when the ids match. `Collections.sort` can complain about that, or order things inconsistently. I return 0 for equal ids. I also return 0 in the branch where only tag2.id is above 10000. A test should load tags twice and check the group counts stay the same. It should also sort lists that contain duplicate ids on both sides of 10000 and check that this does not throw. I still need to check the ordering with one id on each side of 10000, swapped both ways, because those two cases may not give mirrored results.